The text viewer window lays out badly and its menu does not behave reliably. The scroll pane holding the text and the menu bar are added to the content panel with layout constraints that come from an unclear string-producing call, not from real positions. So the text area and menu may not end up in the centre and top as intended. The print setup, print and close menu actions are chosen by comparing label strings, which breaks if labels change or repeat. The window should lay out predictably and each menu item should trigger its own action.

Right now `TextResource` adds the `JScrollPane` wrapping the text area, and also the `JMenuBar`, to `contentPanel` using `decryptString("")` as the constraint. What that returns is unclear. It is certainly not a readable `BorderLayout` position at the call site, and if it is empty or unexpected the layout may reject it or put both components in the same region. The intent is plain from context: the text belongs in the centre and the menu bar across the top. So I'll pass `BorderLayout.CENTER` and `BorderLayout.NORTH` directly. I am assuming `contentPanel` uses a `BorderLayout`, which I should confirm where it is created.

`actionPerformed` casts the event source to `JMenuItem`, reads its action command, and compares it with `menuLabels[0..2]`. That couples dispatch to label text, and the cast throws if anything other than a menu item ever reports to this listener. The menu builder already stores the created items in `menuItems`, so comparing `evt.getSource()` by identity against `menuItems[0]`, `[1]` and `[2]` is both simpler and exact. I keep the same structure. Items 0 and 1 share the `PrinterJob`/`PageFormat` setup; item 0 opens the page dialog, item 1 splits lines and prints through `PrintCanvas2`, and item 2 closes. I won't switch to per-item anonymous listeners, since the class is wired as a single `ActionListener` and sibling windows follow the same identity-comparison pattern.

The `decryptString("")` used for the `JMenu` title is a label, not a layout constraint, so I leave it alone. A test should check that the scroll pane sits in the centre and the menu bar in the north. It should also confirm that firing each stored menu item takes the matching branch, and that a non-menu source no longer causes a cast failure.